In FaceStickerEventDispatcher, the four StickerEventCallback handlers (onSwitched, onPathChanged, onUnlocked, onDownloaded) have confusing naming. The raw Object parameter is called `newInfo`, which is the name a reader expects for the typed FaceStickerInfo. The typed value then has to be called `newInfo1`, and the other raw parameter is a bare `old`. This makes the handlers easy to misread and easy to get wrong when they are edited. The names should make clear which value is the untyped argument and which is the cast sticker info. Behaviour, including the casting and the error handling, must stay exactly the same.

Each of the four handlers follows the same pattern. It takes two Object arguments and an int position, or a String path in the case of onPathChanged. It casts both arguments to FaceStickerInfo outside the lock. Then, inside `synchronized (lock)`, it loops over `listeners`, skips nulls, and forwards the typed values. The loop sits in a try that swallows any Exception, so a throwing listener, or one that changes the list during the loop, stops delivery to the listeners that come after it.

The problem is purely one of naming. The second raw parameter is already called `newInfo`. That blocks the obvious name for the cast local, so the code ends up with `newInfo1`. The first parameter is `old`, which does not match `oldInfo`. A reader checking the forwarding line has to work out whether `newInfo` or `newInfo1` is the typed one. If someone later passes the wrong one, the listener call will probably not compile because of the Object type. Still, the asymmetry is noise that repeats in four places.

I want the parameters to describe what they are, raw values, and the locals to describe what they become, sticker info. So the parameters become `oldValue` and `newValue`, and the casts produce `oldInfo` and `newInfo`. I considered renaming only the local, for example to `newSticker`, and leaving the parameters alone. That would still leave `old` next to `oldInfo` and would not fix the parameter that steals the natural name. I also considered typing the parameters as FaceStickerInfo directly. But these methods override StickerEventCallback, whose signatures take Object, so they have to stay Object and the cast has to stay in the body. Java parameter names are not part of the override contract, so renaming them does not affect any caller.

Behaviour must not change. The casts still happen before the lock is taken, so a wrong argument type still throws ClassCastException to the caller rather than being swallowed. That is what the existing comment on onSwitched describes, and it stays accurate. Null arguments still cast to null and are forwarded. The null-listener check, the swallowed exceptions and the order of forwarded arguments all stay as they are. onPathChanged still passes `path` through untouched.

No other file needs to change. Callers bind by position, and the interface keeps its own parameter names. I need to update all four handlers the same way, so the class does not end up with mixed conventions. I should also check that no other method in the class uses `newInfo1` or `old` in a way that would now shadow or clash. The final-local pattern stays.

Since this is a rename, any existing tests should pass unchanged. The useful things to pin down are these. Each handler forwards the old and new values to every non-null listener in the correct order, with the position or path unchanged. A null listener in the list is skipped. Passing a non-FaceStickerInfo argument throws to the caller. A listener that throws does not propagate its exception out of the dispatcher.